The EGL config chooser writes a bare literal 4, with a comment noting that it means EGL_OPENGL_ES2_BIT, when it asks for an ES 2.0 renderable type. A cleanup across the project is replacing magic numbers with their named Android constants. This spot should follow suit so the intent reads from the code itself and does not hang on a comment.

In EglConfigChooser, two places copy configSpec into a larger array. Each puts EGL10.EGL_RENDERABLE_TYPE at index l-1, the value 4 at index l, and EGL10.EGL_NONE at l+1. The value 4 is labeled only by an inline comment. EGL10 has no ES2 bit, which is probably why a literal was used in the first place. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I can reference it directly and drop the comment.

This matches the rest of the sweep, which swaps literals like 1024, 0x20000000 and "audio" for their framework constants. The value stays the same, so the attribute list the chooser builds is byte-for-byte identical, and there is no behavior change. The one real consideration is that EGL14 only exists from API 17. I still need to check the project's minimum SDK before relying on it. Because the field is a compile-time constant, it is inlined and should not load the class at runtime. I need the new import next to the EGL10 ones. A test only has to confirm that both spec-building paths still yield RENDERABLE_TYPE, 4, NONE at the tail.